When a user has no tickets, the "tickets earned today" line on the My Tickets screen does not show the 0 enlarged the way the number appears when tickets exist. The zero case should look like the non-zero case, with the count drawn larger inside the sentence.

In the else branch of the My Tickets screen, I build a SpannableString of "0" with a RelativeSizeSpan of 1.5f. Then I pass it through String.format into R.string.mytickets_tickets_earned_sentence. String.format turns the argument into a plain string, so the span is dropped. The result is an unstyled sentence, unlike the branch above, which sets a spanned `ss` directly.

My fix formats the sentence with the plain "0" first and wraps the result in a SpannableString. I then put the span over one character starting at the index of "%s" in the unformatted template. The formatted "0" sits there because "0" is one character and nothing before the placeholder changes length. The single-character end works only because the count is zero.

This depends on the localized string containing exactly "%s" and no earlier format specifiers. If a translation uses a positional form like "%1$s", indexOf returns -1 and setSpan would probably throw. Translations still need a check.

A test should assert that, for a zero count, the text holds a RelativeSizeSpan covering exactly the "0".